The daily challenge task in the progress-finished page reaches the up-fling layout through `activity.rootView.content.upFlingLayout`, which does not match how the activity now exposes its views. The task should reach the layout through the page's view binding directly, so it can show, animate and size the up-fling layout again.

`DailyChallengeTask` works on the Main dispatcher. It sets an `OnUpMoveEventListener` on the up-fling layout, makes the layout INVISIBLE rather than GONE so it keeps its size, posts an `UpFlingHeightRunnable`, and starts `secondAnimation` from both the listener and the timed fallback. A shared `Ref.BooleanRef` makes sure only the first of the two animates. Every one of these calls goes through `activity.rootView.content.upFlingLayout`. The activity now exposes `rootView` as its `ActivityProgressDoneBinding`, and the task's accesses to `upFlingLayout` need to go through `rootView` directly. So the extra `content` step is wrong. The fix is to drop `content` at each use. A local alias for the layout would be tidier, but I'll leave the structure alone.

The activity also needs to expose `secondAnimation`, since the task reads it. I'm not sure whether the `finished` guard covers every path, and I don't plan to change it here. A test should launch the page and check three things: the layout starts INVISIBLE, the height runnable runs after posting, and only one of the listener and the fallback starts the second animation.